When checking for updates in settings, any server version that differs from the installed one is offered as an update, even an older one such as 0.9. Only a newer server version should be offered. A failed or offline check currently leaves the loading dialog stuck with no message, and should instead close it and tell the user.

Right now `updateVersion` compares `data.getVersion()` to `Utils.getVersion(this)` with a plain `equals`, so "1.2.0" against an installed "1.3.0" still brings up "有新版本发布，是否更新？". I want a real ordering. The code's own comment points at strings only, but a lexical comparison would get "1.10" against "1.9" wrong. So I'll split both versions on dots and compare each part as a number. A missing part counts as "0", which makes "1.0" equal to "1". If a part isn't numeric, I fall back to comparing it as a string. If the installed version is null, I still offer the update rather than fail. The update dialog should appear only when the comparison result is greater than zero.

The `noNet`, `noData` and `onLoadFailed` callbacks are empty, so the loading dialog is only hidden in `onLoadFinish`. Each of them should call `DialogUtils.hideLoading()` and show a toast. The comment above `showWindowLoading` needs the same update. For the test, I'll set the server version to "0.9", tap `rl_update`, and assert that the dialog reads "已是最新版本，不需要更新".